In `ArticleLoadTask.loadArticle`, the parameter holding the incoming requests is called `articles`, while the parsed list of articles is called `article`. The names are backwards and misleading to anyone reading the lookup loop. Rename them so each says what it holds. The loading behaviour must stay exactly the same. This is part of a wider naming cleanup across the task and adapter classes.

`loadArticle` takes a varargs of `ArticleRequest`, but the parameter is named `articles`. It reads `articleId` from the first request to pick the XML file under "content/article/", and `articleKey` to pick the entry. The `ArrayList` returned by `ArticleParser.readText()` sits in a variable named `article`, singular, even though it is a list. The loop then calls `article.size()` and casts `article.get(i)` to `Article`, which makes the list look like a single item. Meanwhile "articles" refers to something that is not articles at all.

I'm renaming the parameter to `requests` and the list to `articles`. That frees up "articles" for the collection and makes the loop read naturally. Every use inside the method has to follow: the two `requests[0]` reads, the assignment from `p.readText()`, and the loop bound and `get`. Nothing else changes. The method is protected, and a parameter rename doesn't change its signature, so callers are unaffected. No new test is needed beyond checking that a known article still loads.